Two test classes each build the 餐厅服务员 practice menu by hand: one in the test about a missing ticket config, the other in the video practice setup. Both fill in the same job name and three option ids and launch `MenuInfo` with the "HomeJobInfoBean" extra. These copies can drift apart. Tests should open this menu the same way a search result does, from a single shared definition, so the job's identity is defined once.

Right now `aTapWhileTheTicketConfigIsMissingOpensNothing` in HomeAndPracticeTest and `startVideoPractice` in VideoPracticeTest each build a `HomeJobInfoBean` named 餐厅服务员 with jobOptionId1 1, jobOptionId2 12 and jobOptionId3 103. Each then sets up `MenuInfo` through Robolectric with that bean under the "HomeJobInfoBean" key. The blocks are identical. If the job ids or the intent key change, both must be edited, or the tests will quietly exercise different jobs. HomeAndPracticeTest already has a `menu(...)` helper, but it reaches the menu a different way, taking a string argument such as "服务". Both callers need the direct intent launch, probably because the config-failure test has to break the API before the activity starts. So I'll add a separate static helper, `waiterMenu()`, next to `menu`, and keep it package-visible so VideoPracticeTest can call it.

In the config test, `server.breakApi` still runs before the helper, so the menu is still created while the config endpoint is down. After the move, VideoPracticeTest no longer needs its `HomeJobInfoBean` import. Its `Intent` and `Robolectric` imports may still be used elsewhere in that file, so I need to check them. Behaviour should not change: both tests should pass exactly as before, waiting on `mTextSum` or `mVideoSum` and `config` as they already do.